The classes that upload a new head portrait from the main screen have vague names. MainUpdateTask and MainJsonResponseListener say nothing about what they do, and the comment above uploadPortrait points readers at the vague name. I want these helpers named after their job, portrait upload, so that someone reading MainActivity can see the upload flow without opening each class. Behaviour must stay exactly the same.

Today, once a cropped image is decoded, MainActivity sets it on headPortrait, menuPortrait and UserInfo. It then starts a thread running MainUpdateTask. uploadPortrait compresses the bitmap to PNG, builds a signed URL and queues a PictureRequest whose response is handled by MainJsonResponseListener. According to its own comment, that listener records the new portrait address and caches the image there on success, and shows the server's message on failure. Neither name says "portrait upload". A generic JSON listener and an "update" task read as if they might serve other requests, which they do not. That is the whole problem. It is a naming issue, not a logic one.

I am renaming the classes and their constructors to MainPortraitUploadTask and MainPortraitUploadListener, and updating the two call sites plus the doc comment on uploadPortrait. Both classes are package-private, so any remaining references probably sit in the same package. I still need to search the project for other uses of the old names, since a missed one would only show up at compile time. MainErrorListener is shared and generic enough, so it keeps its name. No runtime behaviour changes. A clean build and a manual portrait change that still uploads and refreshes the avatar are enough to confirm it.